Story names that are exactly 28 characters long show up truncated with ".." in the story list, even though nothing is cut off. Only names longer than 28 characters should get the ".." marker. A 28-character name should appear in full, so that listed titles are not marked shortened when they are complete.

Right now trimSong in Model tests songName.length() >= 28. A name of exactly 28 characters therefore takes the first branch. substring(0, 28) returns the whole name unchanged, and ".." gets appended anyway, so the ellipsis is misleading. The fix is to change the comparison to a strict > 28. Then only names that actually lose characters get the marker. Names of 28 or fewer go through the else branch as "number." plus the name. The prefix (songNumber + 1) stays the same in both branches. A null name still throws, and I'm not handling that here.

I also need to update the comment above the check so it describes the new boundary. The PlayerTest comment should say "more than 28" as well. A test should pin down the boundary from both sides. A 28-character name should render without "..", and a 29-character or longer name should render as its first 28 characters plus "..". The existing grid assertion for item 3 probably still holds if that name is longer than 28, but I should check its length.